When a promotion has several content variants, a random draw that lands exactly on the edge of a variant's probability band fits no variant. The promotion then keeps the last variant with no identifier. Every draw should pick a variant and record it, so analytics can attribute it.

Today each variant gets a band from BiggerThan to SmallerThan, with SmallerThan raised by its PromotionContentProbability. The test is BiggerThan < Rand && Rand < SmallerThan, so both ends are excluded. With weights 30 and 70, a Rand of exactly 30 or 100 matches nothing. The loop ends with params holding the last variant and PromotionIdentifier never set. That quietly skews the split, and those users show up with no identifier.

The fix is to make the upper bound inclusive, Rand <= SmallerThan, and keep the lower bound exclusive. The bands then meet with no gap or overlap. I'm assuming Rand is probably an integer from 1 to 100, which makes the bands 1..30 and 31..100; I need to confirm where Rand is drawn. Weights that sum to less than 100 still leave some draws unmatched. That case keeps its old behaviour, and I'll say so in the comment. Tests should check the boundary values: 30 picks the first variant, 31 and 100 pick the second, and both get an identifier.